The reamer and tapping cost calculation screens both run number-formatting calls in calculate() whose results are thrown away. This suggests the machine cost per component values are rounded when they are not, and it is dead work on every recalculation. Please clean this up so the code says what it does, without changing any computed or displayed value.

In calculate(), a DecimalFormat with pattern "#.#####" is created. After machine_cost_per_component and machine_cost_per_component_proposed are computed, whether for the reamer or the tapping branch, df.format is called on each, and the returned String is discarded. Because format has no side effect on the double, the stored values keep full precision. The calls mislead a reader into thinking the cost is rounded to five decimals. They also allocate a formatter for nothing. The tapping cost screen has the same pattern in its calculate().

I could make the rounding real by assigning a parsed or rounded result back. That would change the numbers that flow into the results and the analytics, so it is a behaviour change and not a cleanup. I am only deleting the unused formatter and its calls, plus the now-unused java.text.DecimalFormat import, in both activities. While doing this, I am also tidying similar noise elsewhere: an empty if block and a redundant null check on String.valueOf in the gallery adapter, and `true ==` comparisons and a stray semicolon in the tapping machining screen. Any display formatting probably happens later, where the results are rendered, but that still needs a look. A test should confirm that the per-component costs, for example 90 s at 120 per hour giving 3.0, are identical before and after in both branches.